The SDK result listeners take a plain Result, so every callback such as AdListListener's onBannersResult has to cast to the concrete result type it expects. A mismatch only shows up as a runtime ClassCastException. Each listener should declare its expected result type and receive it already typed.

Right now AdListListener extends the raw BannerManager.OnBannersResultListener and overrides onBannersResult(Result). Inside, it casts to BannerManager.ResultAD before calling handleAdList. Other subclasses of the same listener expect ResultUpdate or ResultBanner, so the base type by itself says nothing about what any subclass expects. I want each subclass to bind its type parameter, so this one becomes OnBannersResultListener<BannerManager.ResultAD> and its override takes ResultAD directly. That also depends on the base listeners in the SDK gaining a type parameter. I still need to check that, and check that the managers pass the matching Result subtype.

The cast inside the method becomes redundant, but it is harmless, so I leave the body alone. Every other subclass across the project, for banners, login, cars, charge, month cards, messages and the rest, has to be updated the same way. If one stays raw, its override would probably no longer line up with the base method's new signature. A compile of the whole project is the real check. A test could fire a ResultAD through BannerManager and assert that handleAdList receives it.